The health screening view model needs one way to load the home test kit order status and the provider form status together and rebuild the screen's sections from both, so the screen never shows one status without the other. The file also does not build right now, because the observable that writes a downloaded file is made through a factory call that does not exist.

`updateSections` builds the section models from an `HTKOrderStatus` and an `HPSFFormStatus` and pushes them to `sections`. The service offers `getHTKOrderStatus` and `getHPSFFormStatus` as separate calls. Making them independently would leave me holding partial state and deciding when it is complete. Zipping the two observables into a `Pair` means `updateSections` runs exactly once, when both results are in.

I follow the pattern `fetchVendorSSO` already uses: `APIManager.schedulerTransformer()`, `isLoading` set true on subscribe and false on unsubscribe, and a `NetworkObserver` whose `onError` forwards to `httpError`. If either call fails, the zip errors, the error goes to `httpError`, and `sections` stays untouched. The activity reloads the statuses after an order response, so it probably needs to call this, which is worth checking.

Separately, `writeFile` calls `Observable.d`, which is not a real factory. It should be `Observable.create`, which keeps the same subscriber-based body.

A test should check that both statuses succeeding produces exactly one section emission built from both values. If either call fails, `httpError` should get the throwable and no sections should be emitted. In both cases `isLoading` should go true and then false.